The item message type cannot be used as a real message yet. Callers have no way to set its title, subtitle or nested detail. They also cannot get a builder, and the type does not answer the runtime's requests for a fresh instance, a builder or its message info. We want those fields settable, each with its own presence bit, so items can be built and handled like the other message types.

Right now ItemMessage has a bitField0 and a constructor that sets summary and title to empty strings. Nothing fills title, subtitle or detail, and dynamicMethod does not yet hand the runtime what it needs. I want DEFAULT_INSTANCE built eagerly and registered through GeneratedMessage.g in a static block. I also want a newBuilder that casts DEFAULT_INSTANCE.d() to CodecWrapper. In dynamicMethod, I switch on methodToInvoke - 1: 2 gives a RawMessageInfo, 3 gives a new ItemMessage, 4 gives a CodecWrapper around the default instance, and anything else gives null. I am following the dispatch shape the other message types probably use rather than inventing my own, so the shared runtime treats this one the same way.

The setters each mark presence. setTitle sets bit 1, setDetail bit 2 and setSubtitle bit 4. The two string setters call Objects.requireNonNull first, so a null string throws before any state changes. The RawMessageInfo currently carries an empty info string and four empty objects, and whether that matches the field layout still needs a look. Tests should cover each bit, the null rejection, the builder's type and every dynamicMethod branch, including the null default.